In FeedSupportTeamDialog, the lambda parameter that holds the position of the styled glyph in the title and subtitle strings is called arrowIndex. The glyphs being searched for (\uE28F and \uF118) are icon glyphs, not arrows, so the name misleads anyone reading the styling code. The name should describe what is actually found.

Today the dialog builds annotated strings for the support-team title and subtitle. For each one it calls indexOf for a private-use icon glyph (\uE28F in the title, \uF118 in the subtitle), keeps the result only if it is not -1, and then applies a SpanStyle from that index to index + 1. The parameter in both let blocks is called arrowIndex. That name suggests an arrow character, but the code is searching for generic font glyphs drawn in secondaryFontFamily. I want to rename it to glyphIndex in both places. This matches the related cleanup in SettingItem, where actionText and actionName become iconText and title so the names say what the values hold.

Behaviour stays the same. The lookup, the -1 guard, the span bounds and the styles all remain unchanged. Each lambda is local, so nothing outside this function refers to the name, and no test needs to change. At most, a compile check or the existing previews confirm that nothing broke.